The test helper that plays a Realtek headset can only be built from an Application. When it is built that way, it sets up its own link, hooks the scheduler, registers services, and waits for the app to connect. The new StandInHeadset firmware-update test owns the headset's link itself. It still needs something that answers the Realtek SDK on that link, without any of the connection setup.

Right now the RealtekHeadset constructor does everything at once. It stores the app, points RxJava's computation scheduler at the test clock, and registers the no-headset and Realtek services. It creates a link to an A2DP headset at ADDRESS, starts the daemon "realtek-headset" thread running answer, and then drives ConnectionManager until events report CONNECTED. StandInHeadset, which is gaining GATT support for the Realtek update, already creates the link and the device. It only needs the answering thread attached to its link. Re-running the connection setup would create a second link and register the services again.

So I am splitting the constructor. A private constructor takes an app and a link, stores both, and starts the thread. The existing public constructor delegates to it with a freshly made link and keeps the rest of its setup. A new public constructor takes only a Link and passes a null app. Any method that later uses app, probably the release/switch-off path, needs checking for null in the link-only case. A test should confirm that a headset built from StandInHeadset's link still answers the SDK on its thread.